`scheduleTimeout` fetches the shared `TimeoutNode.lock` but never acquires it. It then lazily creates the head sentinel and watchdog, updates the queue, and signals the condition. Concurrent callers can corrupt the timeout queue or start a second watchdog, and the signal call fails when the lock is not held. Scheduling needs to be properly serialized.

Today `scheduleTimeout` reads `TimeoutNode.lock` into a local and then does nothing with it. It checks `TimeoutNode.head == null` to create the sentinel and daemon watchdog on first use, inserts the node relative to `prev`, and calls `TimeoutNode.condition.signal()` when the node becomes the front. None of this is guarded. The lazy init can race and run twice, and the queue links can interleave. A `ReentrantLock` condition probably also throws `IllegalMonitorStateException` when signalled by a thread that doesn't hold the lock.

I'll call `lock.lock()` right after obtaining the lock and wrap the whole body in try/finally with `unlock()`. That way an exception anywhere, including during watchdog creation, still releases the lock. A narrower critical section around just the insertion would leave the head check racy and the signal unguarded, so the whole body goes under the lock. The watchdog's own wait probably holds the same lock, which still needs a look. A test should schedule from many threads at once and assert that there is a single head, a single watchdog, correct ordering, and no exception when the new node lands at the front.